The sidebar and some screens hold on to views and activities longer than they should. Returning to the sidebar after its view was torn down can leave observers tied to dead views and a section list with no adapter. Screens should release what they register so memory isn't leaked and the list always shows.

Today SidebarFragment unregisters networkObserver from UserLoginManager only in onDestroy. The observer is probably registered in onCreateView, though I still need to confirm that. A fragment can lose its view and get a new one without being destroyed, for example on the back stack. The old observer then stays registered and keeps the dead view alive, and a second one is added on return. I'll move the cleanup to onDestroyView. The existing null checks still cover a teardown where onCreateView never ran.

View recreation also breaks the section list. sectionAdapter outlives the view, so the "create once" guard skips setAdapter on the new sectionListView, which stays empty. I could null the adapter in onDestroyView. I'd rather also rebuild it when the list view has no adapter, since that ties the check to the view that actually needs one. Elsewhere, AboutPresenter should keep only the application, and HomePageActivity should unregister its receiver in onDestroy and null it after a double back press. A test should pop the sidebar off the back stack and bring it back. It should confirm a single registered observer and a populated list.